When a group is created, the member rows use a bare form of their own: a "Member N name" field, a "Member N phone" field, and a pick-contact button. They do not match the member rows used elsewhere in the app, which also carry a role, a unique id, and a photo box. Rows added beyond the first three also cannot be removed again. Group creation should use the same member row as the rest of the app, and only rows past the first three should be removable.

In MemberScreens the group-creation form loops over `rows` and builds its own fields for each one. It has a name field labelled "Member ${index + 1} name", a phone field labelled "Member ${index + 1} phone", and a button that stores the row index in `pickedRow` before it launches the device contacts picker. The picker result then looks the row up with `rows.getOrNull(pickedRow.intValue)`. Because it keys on the index, the picker can fill the wrong row if rows are added or removed while it is open. These rows also have no way to remove a member.

I plan to render each row through ContactFieldsContent, the row content that MembersScreen already uses, and wrap it in `composer.group(row.id)` so each row's state follows the row itself rather than its position. I will keep the picked row as the row object and find its index again with `rows.indexOf` when the result arrives. If the row is gone by then, the result is dropped. Reusing the shared row means the photo box needs two holders, `photoRow` and `photoPicker`. The photo flag is raised, but nothing reads it yet.

Field labels change with this, so the route tests must switch to the shared labels with a "#N" suffix, such as "Member name asterisk #2" and "Phone Number (Required for Quorum) #2". The picked-contact test should still check that only row 2 is filled. A new test should pin down removal. With the first three rows there is no "Remove member". After adding a fourth row, the contact field for that row reads "Contact optional". Pressing remove brings the count back to three rows.